Several bridge calls that Lua makes into the Android side do nothing today. Opening a URL shows nothing. Asking to restart the app leaves it running. A network-state result never reaches Lua. A channel-id request never answers its callback. The game scripts rely on these: links should open in the browser, a restart after an update should bring up a fresh app, the script should learn the connection type, and the channel query should reply and free its callback. Each of these calls should do its job, and tests should cover each one.

In JNIMethod, the Runnables that openUrl and restartApp post to the UI thread have empty bodies. The same is true of the Runnable that netState4Result posts to the GL thread, and of the one that getChannelId posts to the UI thread. The calls are accepted and then dropped. In the getChannelId case the Lua function handle passed in is probably never released, so the Lua side leaks a reference and waits for a reply that never comes.

openUrl should start an ACTION_VIEW intent with the parsed Uri. netState4Result only needs to call netState4Lua(net) on the GL thread, where it is already running. getChannelId's callback must reach Lua on the GL thread, so from the UI Runnable I hop to runOnGLThread. There I call callLuaFunctionWithString(func, channel) and then releaseLuaFunction(func), so the handle is freed once it has been used.

For restartApp I could recreate the activity or re-enter the scene. The engine holds native state, though, and a clean slate means a new process. So I start the package's launch intent, finish the activity and kill my own pid. That needs imports for Intent, Uri and Process.

The activity test pins each of these down. The channel test expects the callback call with the channel followed by the release, in that order, for the handle number passed in. The existing Lua-result test also checks that netState4Result reaches Lua with the string it was given. The URL test reads the next started activity and checks the action and the data string. The restart test checks for ACTION_MAIN targeting AppActivity, that the activity is finishing, and, through ShadowProcess, that our pid was killed. The test file therefore needs the android.os.Process and ShadowProcess imports.